The DividerDecoration.Builder is configured under many different method names across the app. Some call sites use setDividerSize, some setDividerHeight, some setDividerRes and some sizeRes. Colour is set through setDividerColor, setColor or colorRes, and margins through setDividerMargin or setPaddingStart. Some screens use withLastDivider and others showLastDivider. A single, consistent builder vocabulary is wanted so every list divider is configured the same way, the code reads predictably, and the builder can be maintained without carrying aliases. This activity's upload-work list needs to follow that naming while keeping the same white divider it shows today.

In this activity the same divider setup appears in five places: in the branch that shows a read-only file list, in the branches guarded by a null layout manager check, in the branch that hides mTvCheckDeny, and in the branch guarded by a null adapter check. Each one builds a DividerDecoration with setDividerSize(R.dimen.divider_size) and setDividerColor(R.color.white), then hands mRcvUploadWork to workPresenter.setupUploadList. The values are fine. The trouble is the method names. Elsewhere the builder is reached through setDividerHeight, setDividerRes, sizeRes, setColor, colorRes, setPaddingStart and withLastDivider, so the same concepts go by several names.

The builder is being settled on one naming scheme. Size becomes setHeightRes, colour setColorRes, margin setMarginRes or setMarginStartRes, and showLastDivider stays for the trailing divider. The "Res" suffix states that these take resource ids rather than pixel values, which the older names left ambiguous. So here I only rename the two calls at each of the five sites and pass the same R.dimen.divider_size and R.color.white.

I could keep the old names as deprecated aliases and leave this file alone. But that keeps the drift going, and the point is one vocabulary. Since every caller across the screens is being migrated together, renaming outright is cleaner. I must not touch the surrounding guards (getLayoutManager() == null and getAdapter() == null). They exist to stop decorations stacking on repeated calls, and they stay as they are. It would be tempting to pull the five copies into a helper. That is a separate refactor, though, so I keep it mechanical.

The other call sites need the same treatment, and I must map each one to its meaning, not just its spelling. setPaddingStart becomes setMarginStartRes, setDividerMargin becomes setMarginRes, and withLastDivider becomes showLastDivider. setSkipCondition in the reply adapter probably keeps its name. Callers that pass raw numeric ids rather than R references get the same renames with the ids untouched. Any remaining uses of the old names have to be found across the project, or the build breaks. A check should confirm the project compiles and that this upload list still shows the same white divider at divider_size height, with no doubled decorations after the view is refreshed.